Reading an audio file's duration creates a MediaMetadataRetriever each time and never releases it. This happens for both file paths and asset descriptors. Screens that list many recordings call these helpers over and over, so native metadata resources pile up until garbage collection gets to them. The app can then feel sluggish or run out of native resources. Every duration lookup should free what it uses as soon as it is done. That includes lookups that return early with "-" and lookups that throw because the data source or the duration value is bad. The returned values and formatting must stay exactly as they are.

Today `getPlayTimeFromFile` and both overloads of `getPlaytimeAsLongFromFile` each build a fresh `MediaMetadataRetriever`. Each one sets a data source, either the file's absolute path or the asset's descriptor with its start offset and length, then reads `METADATA_KEY_DURATION` and returns. None of them calls `release()`. The retriever holds native state, so every call leaks that state until finalization. There are several ways out of each function. In `getPlayTimeFromFile` a null duration returns "-" early. `setDataSource` can throw on an unreadable file. In the long variants a null or malformed string makes `Long.parseLong` throw.

I am wrapping the body of each function in try/finally and calling `release()` in the finally block. That covers the early "-" return, the normal return and every exception path in one place. Calling `release()` just before each return would miss the throwing paths and duplicate code. Kotlin's `use` is not an option on the API levels this probably targets, because the retriever only implements AutoCloseable on newer platforms. The retriever is constructed before the try, so there is always an instance to release. Behaviour otherwise stays the same: the same values come back, and the long variants still throw on a missing duration. I leave that exception behaviour alone. The asset overload keeps its comment about the offset and length limiting reads to the asset's byte range.

In the same sweep the audio player is changing to always `reset()` before `setDataSource`, not only when it is playing. That handles the paused and completed states. The two fixes are related, but that change lives in another file. I should also check other callers that construct a `MediaMetadataRetriever` directly. A test could not easily watch native handles. It should pin down that the "-" result, the formatted duration and the parsed long value are unchanged. It should also check that a bad file still throws from the long variants.